The profile screen's photo-picking and cropping code is hard to read and review. The activity-result handler uses meaningless parameter names (i, i1, intent), so it takes effort to tell the request code from the result code. Android version checks compare against bare numbers like 19, 23 and 24, which say nothing about which release they mean. A throwaway local sits in the avatar upload callback. Please make this code self-explanatory, consistent with the other photo-upload screens, and leave its behaviour exactly as it is.

Today the profile screen handles three photo flows. Tapping "take photo" or "album" checks whether SDK_INT is at least 23 and, if permissions are missing, starts the permissions activity. openCamera and cropPhoto check SDK_INT against 24 to decide whether to build the Uri through FileProvider and grant read permission. onActivityResult then switches on the request code: 2 for gallery picks, 3 for crop results, and 5 for the permission screen coming back cancelled, which reopens the camera or album. The gallery branch branches again on 19 to choose handleImageOnKitKat or handleImageBeforeKitKat, and that method carries @TargetApi(19).

None of this is broken. The trouble is legibility. onActivityResult's parameters are named i, i1 and intent, so "if (i1 == RESULT_OK) switch (i)" makes the reader keep track of which int is which, and "intent" hides that it is the result data. The numbers 19, 23 and 24 only make sense to someone who knows the API table. The other upload screens share the same pattern, so I want one consistent treatment and not a fix here alone.

The plan is to rename the override's parameters to the framework's own names, requestCode, resultCode and data, and to use them in every branch and in the super call. The literal API levels become Build.VERSION_CODES.KITKAT, M and N, and @TargetApi gets the KITKAT constant too. These are compile-time constants with the same values (19, 23, 24), so each comparison keeps its >= form and each branch behaves as before. In the upload observer's onNext, the temporary str local only feeds setImageOrUserName, so I'll pass the cast resultMsg.data straight in.

I considered going further and turning the request codes 2, 3 and 5 into named constants, since they're equally opaque. But the launching side uses them too (startActivityForResult calls, and probably the permissions activity helper), and the comment above the method describes the flow in terms of code 3. Renaming those touches more call sites and adds new fields. I'll leave the codes alone in this pass and keep the change purely cosmetic. I also won't touch the existing note that imagePath is computed but never read. That is a separate cleanup.

Edge cases are mostly about not shifting anything by accident. The early returns when data is null in cases 2 and 3 must still test the renamed parameter and not some other variable. The RESULT_CANCELED branch and the final super.onActivityResult call must pass the same values in the same order. The local Intent named intent inside openCamera and cropPhoto is unrelated to the old parameter, so the rename can't collide with it. I'll check that nothing else in the class shadows data. The same kind of edit goes into IDUploadActivity's version checks and its camera and crop locals, and into QuestionActivity's local names, so the codebase reads uniformly.

There is little to assert in a test because behaviour is meant to be identical. A useful check is an instrumented or Robolectric test that feeds onActivityResult code 3 with a null Intent and confirms nothing happens. It should also feed code 5 with RESULT_CANCELED after a camera click and confirm the camera intent is launched again. Beyond that, a build and a manual pass through camera, album and crop on a device at or above API 24 and one below confirm that the FileProvider path and the plain-file path are still chosen as before.